The question editor screens never detach the live Firebase listener that keeps the question number field in sync with the number of questions. After the screen closes, the listener keeps firing against a dead activity and leaks it. Saving a question also always shows the "saved successfully" toast and closes the screen, even when the write fails. I want the listener to stop when the screen goes away, and failed saves to be reported as failures without closing the editor.

Right now, for a new question, onCreate attaches an anonymous ValueEventListener to parentKey + "/questions". On each change it sets NJ to the child count plus one. Nothing ever removes it, so it outlives the activity and holds a reference to it. Every later change in the database then writes into a destroyed screen's view. The fix is to keep the listener in a questionsListener field. addValueEventListener returns the listener it is given, so I can assign it directly. Then I remove it in onDestroy. The listener is only attached on the new-question branch, so when editing an existing question the field stays null and I need a null check. I rebuild the same reference path for removal rather than promoting the local mQuestionsReference to a field. parentKey is a field set at construction, so the path should match the one I attached to.

In the save path, onComplete ignores the task result. I'll check task.isSuccessful(), and on failure show a "not saved" toast and return without calling finish(), so the user keeps their input and can retry. The sibling editors and QuestionsActivity share this pattern and get the same treatment. A test should show that finishing the activity stops NJ updates, and that a rejected updateChildren shows the failure toast and leaves the activity open.